The enemy method that handles being struck is called playSpawnSound, but it runs on bullet hits, on stomps and on disabled knock-backs, and it applies damage, knock-back or removal. The misleading name confuses anyone reading or testing enemy behaviour. It should be named for what it actually does, across every enemy type and caller, with no change in behaviour.

Right now every enemy subclass overrides playSpawnSound, calls super, and then applies its own hit logic. In FallingBlock2 that logic plays the kick sound if one is set and marks the block dead without takeDamage, so no kill is counted. The bullet-overlap handlers, except CircleHazardHandler, call playSpawnSound and then respawn the bullet. The comments about disabled enemies say knockBack routes there. None of this has anything to do with spawning. I'm renaming the method to hit(), because that names the event the method responds to. A wrapper that keeps the old name would leave the confusion in place, so I won't add one.

The rename has to reach every site together: the base declaration in BaseEnemy2, each override and its super call, the handler call sites, and the comments that name the method, including the ones in FallingBlock2 and TriggeredEnemy. Any missed override would silently stop overriding, so the @Override annotations need to stay so the compiler catches that. OverlaysTest's boss loop should call hit() and still drain the boss's health to zero. Behaviour must not change.